Tidy up the server start test class. Today its imports are in no particular order: a javax import sits among the org.eclipse ones, and some types are written with full package names inline. The two tunnel tests also build their service tunnel requests by hand instead of reusing the shared helper, because that helper only accepts a Class, and one of them names a service that does not exist. The lookup test also builds a lookup call before checking whether the service is a known-open exception. The test should read cleanly and behave exactly as it does now.

The test class has a private helper, `tunnel`, that takes a `Class<?>` for the service, an operation name, parameter types and arguments. It posts a `ServiceTunnelRequest` to `s_base + "/process"` as admin/admin through `TunnelClient.call`. The lookup and page-data tests use it. The two simple tunnel tests, `tunnelRunsServiceInServerTransaction` and `tunnelAnswersUnknownServiceWithException`, repeat the same `TunnelClient.call(new URL(...), "admin", "admin", new ServiceTunnelRequest(...))` line inline. They have to, because they work with interface names as strings. `ch.local.crm.shared.NoSuchService` has no class at all, and the user process service is probably not worth loading here either.

The helper's parameter is the reason for that duplication. `ServiceTunnelRequest` only needs the interface name, and the helper just calls `service.getName()`. So I change the first parameter to a `String serviceInterface`. Both simple tests can then call `tunnel(name, operation, null)`, and the reflective tests pass `service.getName()`. I could add a second overload instead, but that keeps two entry points that do the same thing. One string-based helper is simpler, and the callers that have a Class already spell out the name in their failure messages.

The rest is readability. I sort the imports into java, javax, then org groups. That moves `DocumentBuilderFactory` out from between the launcher imports and the Scout imports. I import `Modifier`, `Arrays`, `HashSet` and `org.w3c.dom.Element`, so the fully qualified uses go away: the `KNOWN_OPEN` initializer, the `Element` cast when reading plugin.xml, and the abstract check in the page test. None of this changes behaviour.

In `lookupServicesAnswerNoRowsOnEmptyDatabase`, the `KNOWN_OPEN` check currently comes after the lookup call is resolved. That means a `Class.forName` on the guessed `LcmXyzLookupCall` name, a fallback to a plain `LookupCall`, and then a `continue` that throws the result away. I move the skip to the top of the loop. The outcome is the same, but the intent is clearer and we no longer reflect on classes we ignore. In the page test I move the `getParameterTypes()` call below the `KNOWN_OPEN` check for the same reason: it is only needed once a method is actually going to be called.

There are a few edge cases to check. Passing `null` as the types array for the simple tests matches what they pass today. The varargs `args` is an empty array now instead of `null`. That probably does not matter for a parameterless operation, but I will look at how `ServiceTunnelRequest` and the server treat an empty argument array. In the reflective tests, `service.getName()` gives the binary name, which is the same string the old helper used. The skip keys are unchanged: the plain interface name for lookups and name plus method for pages.

No other file needs to change. The tests themselves are the check: the two tunnel tests should still assert no exception for `initializeUserAcl` and an exception for the unknown service. The lookup and page sweeps should report the same failure lists, and `KNOWN_OPEN` entries should still be skipped. If everything that passed before still passes, that shows the refactor kept the behaviour.